The one-arg callback classes, such as OffsetModifier, implement an unclearly named interface, O3.c_2, through a method called b. Callers and Compose APIs expect the standard Kotlin one-argument function type. They should implement that type directly so they can be passed anywhere a Kotlin function is expected.

OffsetModifier implements O3.c_2 and does its work in b. It checks that the argument, cast to I0.b_2, is non-null under the name "$this$offset". It then combines $offsetX and $offsetY into one long through android.support.v4.media.session.b_2.f. The type and method names say nothing about intent. The same pattern repeats across ZoomOutOnOverflow, RotationLayerBlock, WebPageFactory, PackageHandler and the lazy-row builders. I want these classes to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping each body as it is.

I could add an adapter that wraps an O3.c_2 as a Function1. That would mean an extra object per call site and would keep the unclear interface alive. Renaming in place is simpler. Every class still has to switch at once, including ItemAccessor, which moves from P3.k_2 to Lambda. Anything that still calls .b(...) or casts to O3.c_2 needs a look and an update. A test should check that OffsetModifier is a Function1 and that invoke returns the same result b did for a given X/Y pair.